The XAdES-T generator decides almost everything with bare integers. Signature types, counter-signature extension modes, XAdES forms, verify and generate statuses, failure reasons, overall result codes and hash algorithm ids all appear as literals such as 1, 3, 4, 7, 10 and 11. A reader cannot tell what "form 10" or "reason 7" means without looking elsewhere, and a change to a code's value would silently miss these places. I want every such literal expressed through the project's existing named codes, with behaviour kept exactly as it is, so the logic can be read and checked. The sibling generator should get the same treatment.

Right now the generator works on raw numbers. `generateIndividual` sets `nSigType` to 0 for the main signature and 1 for counter-signatures. It stops the counter-signature loop when `nCounterSigExtMode == 1`. The failure-reason getters return 1 and 3. The judgement methods start from 2 and compare generate statuses 0, 3 and 4 against verify statuses 0 and 1. `extendSignatureToEST` checks for verify status 3 and reason 11, switches on forms 1, 2, 3, 4, 9 and 10, and uses reasons 7 and 8 and status 4. The hash switch uses ids 1, 2 and 4. The comments beside these lines try to explain the numbers, which shows how little the code says on its own.

This is not a functional bug. The problem is that meaning lives only in the comments and in the reader's memory. Each literal already corresponds to a code on the result, configuration or verify types, so I replace each one with the matching name. On the result side that means `SignatureGenerateResult.REASON_FAIL_VERIFY_SIGNATURE` and `RESULT_WARNING`. On the verify side it means `SignatureVerifyResult.FORM_ES_A` and `STATUS_FAILURE`. On the configuration side it means `XAdESTSAConfiguration.HASH_ALGORITHM_SHA256`. I also use the generator-level names for the signature type and the counter-signature mode. I use the names the domain types already expose rather than private constants local to this file. That keeps one source of truth, and it means a reason code reported to callers reads the same here as where callers test it.

The one hard rule is value identity. Before each replacement I check that the named code equals the literal it replaces. Several mappings are easy to get wrong:
- `CS_ALL` must be 1, since it governs the early return in three places.
- `TYPE_COUNTER_SIGNATURE` must be 1.
- `GEN_STATUS_UNEXECUTION` must be 4.
- `VRY_STATUS_MOD` must be 1.
- `FORM_ES_X_LONG` must be 9.
- `FORM_ES_A` must be 10.
- `REASON_FAIL_COUNTER_SIGNATURE_WITH_ATS` must be 7.
- `REASON_FAIL_UNSUPPORTED_SIGNATURE_FORMAT` must be 8.

The judgement methods compare generate status and verify status in the same expression. I have to be careful to use the generate-status name for `nSigGenRes` and the verify-status name for `nAllVerifyStatus`, even where the two share a number.

Some edge behaviour must stay exactly as it is. The hash switch keeps its default branch, so id 3 and any out-of-range id still fall to SHA-384. I only name the three explicit cases and leave the default alone. A form-10 main signature still sets the unexecuted status and leaves `fResult` false, so `generateIndividual` still returns before touching counter-signatures. Unknown forms still record the unsupported-format reason. The "possible" judgement still ignores failure counts.

The same clean-up belongs in the sibling generator, where the same kind of literals appear:
- form 1 or 2 in the base-form check,
- the PFU provider id 2,
- the success result 0 in the logging check,
- signature format 1 in the dust configuration.

I convert those in the same pass so the two generators read consistently. I also want to look over the comments that quote numbers and check they still agree with the names beside them.

Tests should pin down that nothing moves. The cases worth covering are these:
- Each form routes to the same action: new timestamp, update, or the form-10 split by type.
- Verify failure yields reason 11.
- Each hash id produces the same digest, including the SHA-384 fallback for 3.
- The overall result matrix gives the same answers for a representative set of inputs. One example is success with one failed counter-signature under the all mode, which must still be failure while the possible mode yields warning.
- Mode 1 still stops at the first failing counter-signature, and other modes continue.